The TV pairing screen still builds its own inline callbacks and reads the language flag through the older text-based flag helper. The other TV screens and settings now go through the shared listener classes and resource-based flag lookup. Pairing should follow the same pattern. The timer refresh, the move to the main screen after a successful pair and the language-pick callback should all reach the screen through one dispatch path. Visible behaviour must stay exactly the same.

Today `setupLanguagePicker` sets the flag text from `FlowMerge.currentLanguageFlag(this)`. After the paired animation starts, `handler.postDelayed` runs an inline lambda that calls `navigateToMainAfterPair()` after 1700 ms. The splash, main and settings screens are moving their lambdas into shared classes such as `TvSplashClickListener` and `AnimatorUpdateDispatcher`. Those classes take the activity or a view plus a selector and call `@JvmStatic` entry points in the companion. The pairing screen is now the odd one out. The flag lookup also moves to `FlowMerge.languageFlagRes`, which returns a string resource, so I resolve it with `getString`. Whether the old text helper is still used elsewhere needs a look before anyone removes it.

I add companion entry points with clear names. `refreshPairingState` wraps `updateTimer`, `onPairingTimeout` wraps `navigateToMainAfterPair`, and `handlePairingValue` takes the picked language code and returns `Unit`, because the picker recreates the screen anyway. Keeping them in the companion lets them call the private methods without widening visibility. The delayed navigation becomes `PairingRunnable(this, 1)`, and I need to confirm that selector 1 maps to `onPairingTimeout`. The runnable is still posted on the same `handler`, so existing cleanup that clears the handler should still cancel it, but I should check that path. The picker callback here stays `{ _ -> }` for now. A test should check that main opens about 1700 ms after a successful pair, that the flag text matches the resolved resource, and that picking a language does not crash.